The runnables that queue the set-flag-bulk and expunge pending commands write the command names as string literals that duplicate the constants in MessagingController. If either name changes in one place, the queued commands silently stop matching. Each name should have one source of truth.

MessagingController declares PENDING_COMMAND_SET_FLAG_BULK and PENDING_COMMAND_EXPUNGE as private static final strings. Because they are private, MessagingController$13 and MessagingController$14 cannot reference them. Each builds a LocalStore.PendingCommand with its own copy of the literal name. Any later rename of the constants would leave those runnables writing names nothing recognizes. I plan to relax the two constants to package-private and have the runnables read them by name. I am not inlining them back into the controller or adding accessors, because a plain field reference is the simplest fix. The move-or-copy and append constants stay private, since nothing outside needs them for now. Whether other code still repeats those literals needs a check.

The strings keep their exact values, so commands already stored in the local store still match after the change. While touching this I am also cleaning up the tests. ControllerSyncTest and LocalStoreTest call open(0), and I will change those calls to use Folder.OPEN_MODE_RW so they say what they mean. A useful test would queue a set-flag and an expunge and assert that the stored command names equal the controller constants.